When a verification code is requested on the change-bind-mobile screen, the success callback assumes the result is always a specific SMS result type. If the request returns a different result type, that assumption breaks. The user should still see "发送成功" and the countdown on success, or the server's message on failure.

In `onTaskSuccess`, the code casts the incoming `BaseResult` to `CommonSmsResult`. It only uses that to read `getError()` and `getMsg()`. If the send-code task now hands back a plain `BaseResult` or some other subclass, the cast throws a ClassCastException. Then the progress dialog has closed but no tip or countdown appears. Probably the other files in this change move the SMS request onto a shared result type, and this cast is what keeps the screen tied to the old one. Both accessors are already called on the `CommonSmsResult` reference, so reading them from `result` directly removes the cast. It also keeps this callback working if the task's result type changes again.

The logic itself stays the same. An error of "0" shows "发送成功" and starts the 60-second `SendCodeManager` on `getCodeBtn`. Any other value shows `getMsg()`. One risk stays: a null error would still throw on `equals`. I still need to check whether `CommonSmsResult` is used anywhere else, and whether it can go. A test should feed a non-`CommonSmsResult` result with error "0" and another with a non-zero error, and check the tip in each case.